The home screen and its navigation graph are hard to follow because the names do not describe what is passed. The collections view model is called `shell`. The unlock-error and paywall-reason states are called `unreadState` and `offlineState`. The view models are called `libraryRepository` and `syncRepository`, and the signed-in user state is called `popupState`. The session key arrives as `initialCollectionId`, even though it is not a collection id. The tab bar's card is also imported under an alias. Everything should be named for what it actually is, with no change in behaviour, so the next person does not have to trace every value back to where it comes from.

Right now `HomeContent` calls `authenticatedNavGraph` with named arguments whose names say the wrong thing. `collectionsViewModel` goes in as `shell`. `unlockErrorState` and `paywallReasonState` go in as `unreadState` and `offlineState`. `libraryViewModel` becomes `libraryRepository`, `accountViewModel` becomes `syncRepository`, and `sessionState` becomes `popupState`. The one that misleads most is `sessionKey` passed as `initialCollectionId`. The collection detail destination uses it only as the session half of the view model key, "collection_${…}_${collectionId}". The real collection id comes from the back stack entry's arguments. Nothing is broken at runtime, but every reader has to stop and work out each mapping.

I'll rename the parameters in the nav graph builder, and in each destination helper it forwards to, so each name matches its value. The call site here then reads as identity mappings. The other option is a comment at the call site explaining the mapping, and I'm not taking it. The mismatched names reach down through the destination composables and their holder classes, and a comment would only paper over that. Because the call site uses named arguments, the builder's signature and this call have to change together, or the build fails. The same holds for each destination helper's named parameters. That breakage is useful, because it means no mapping can silently slip out of place.

While I'm here, I'll drop the `CardContainer` alias and import `app.sleep.ui.Card` under its own name. I still need to check that nothing else in this file imports a `Card`, such as a Material one, because that would clash. The file also reads `playbackController.playerState`, `updateManager.updateState` and the release's `latestRelease`. The controller's and update manager's properties are probably being renamed to `state` and `uiState`, and the field to `availableRelease`, and those sources have to change as well. I also want to confirm that nothing else still uses the old names.

Behaviour has to stay identical. Every destination must still receive the very same `MutableState` instances, because writes from one screen are meant to be seen by the others. The view model key must keep its exact format: session key 7 and collection 3 still give "collection_7_3". A test should cover that key, and check that a locked item still clears the unlock error and sets the paywall reason. Beyond that, a clean compile and the existing navigation and update-dialog checks should show that the renames carried through.